Logging in with a phone number sends only the mobile number and location to the server. The verification code the user typed never reaches it. Login should carry the entered code, so that the server can check it against the code it sent to that phone.

Today `LoginReq.login` builds a map with "Mobile", "Latitude" and "Longitude" and calls `get` on the "login" interface. The code the user entered is checked only on the client, in `LoginInteractorImpl`, against the code it kept locally. The server never sees it, so it has nothing to verify. The class comment also describes login as if it were unrelated to the code.

I'll add a `code` parameter right after `mobile` and put it into the map as "Code". The other parameters keep their order. Having the server check the code is better than making the client check stricter, because the client check is the only guard today. The one caller, in `LoginInteractorImpl`, has to pass the code. Its client-side check should accept only the code that was actually sent. When fastLogin skips the local check, the code may be empty or unchecked, so the server's answer decides. The login test should show that wrong codes, more than one of them, each get "验证码错误", and that no session or user row is created.